Tapping the notification-clean item in the home screen's bottom section opens the notification cleaning screen directly. It does not go through the notification module's normal entry flow, and it does not record that the user came from the home page. The notification cleaner should open through its standard entry, with the home page credited as the source, just as the call-block item already does.

In HomeActivity's bottom-item switch, TYPE_NOTIFICATION_CLEAN builds an Intent straight to NotificationCleanActivity and breaks. That means the shared code after the switch probably starts it like the other intent-based items. This skips whatever gating the notification library applies on entry, likely the access-permission check or the intro through NCIntroActivity. It also loses the source attribution. TYPE_CALL_BLOCK already shows the better pattern: it calls BlockCallingActivity.startFromSource(this, "Homepage") and returns.

I'll do the same here. I'll call the notification module's entrance to set the source to "Homepage", then ask it to start the notification clean flow, and then return rather than break, so the post-switch intent handling doesn't run with a null intent. I'll drop the NotificationCleanActivity import. The entrance class lives in another module and has to expose both the source setter and the start method, so that part still needs checking. A test should confirm that tapping the item triggers the entrance with the "Homepage" source and launches no extra activity.